The four-byte writer in DrawUtil is called write32, while its reader counterpart is readInt and the narrower accessors are writeShort/readShort and writeByte/readByte. That one name breaks the pattern, and anyone scanning the helper family or reading the class documentation has to remember the odd spelling. I want the int writer named to match its reader, writeInt, so the accessor set reads consistently. Every caller should use the new name, both inside DrawUtil and in the other classes that write int fields. The docs that mention the writer should follow. Behaviour must not change.

Today DrawUtil stores entity fields in the shared memory byte array and exposes a small accessor family. readInt decodes a little-endian int at handle plus offset, where the byte address comes from the handle's low 17 bits. write32 does the reverse: it increments writeCount, computes (handle & 0x1ffff) + offset and stores the bytes low first. The short and byte pair is writeShort/readShort and writeByte/readByte. So write32 is the only member named by bit width instead of by type, and it sits right beside readInt.

The fix is a pure rename of write32 to writeInt. I considered adding writeInt as a thin wrapper and keeping write32 around. That would leave two names for one operation. It would also muddy the writeCount documentation, which says the counter tracks only int writes and not writeByte or writeShort. A straight rename keeps a single entry point and keeps that comment true. writeCount still increments in exactly the same place, at the top of the method.

The callers inside DrawUtil are numerous but mechanical. resetFlag clears field 11. The child-list append writes at count * 4 + 11. The setWord7, setWord11, setWord32 and setWord33 setters, setFont, changeFont, setSpriteImage and setParent all write field 5 or their own fixed offset. The same goes for detach at 20, writeBits on field 17, clearEntity and resetTarget on 22 and 26, the activation logic on 26, buildPanel on 20, the status slot write of 16711935 at 9, the text record builder at 5, the row slot at 29 and the tap deadline at 22. Every call keeps its arguments exactly, and I am changing only the identifier.

The method is public static, so other classes call it directly. Links.attach writes offset 20, ItemRowPainter.isItemActive writes 29, MenuScreen writes its two labels at 49 and 53, and SliderPanel writes item slots at count * 4 + 59, count * 4 + 91 and 75 + 4 * i. All of those move to writeInt in the same change, or the build breaks. I still need to search the rest of the project for any remaining write32 reference, including reflection-style string lookups or comments. Anything outside this project that links against DrawUtil would also break, and that needs a check before merging.

Documentation follows the code. The class overview lists the accessor family as readInt, write32, readShort, writeShort and readByte, and it should list writeInt. The writeCount javadoc should say it counts writeInt calls. The comment above the method itself already says the layout matches readInt, which now reads naturally.

Edge cases are limited, because the body is untouched. Negative values such as the -1 sentinel at offset 26, masked values from writeBits, and large constants still encode the same way. A test should check that writeInt followed by readInt at the same handle and offset round-trips positive, negative and high-bit values. It should check that writeInt raises writeCount by exactly one while writeByte and writeShort leave it alone. It should also check that a handle with tag bits above bit 16 addresses the same bytes as its masked form. Beyond that, a compile of the whole project is the main guard that no call site was missed.